In the My Orders list, when a row that showed a rated order is scrolled out and reused for an unrated order, the unrated row keeps the old tinted stars. Each row should show only its own order's rating. Separately, the per-call Volley request queues keep running after their single request is done.

In onBindViewHolder the adapter tints star1 through star5 only when getAvgRating() is not "0". Nothing resets them in the other branch, so a recycled ViewHold carries the previous order's color filters. Rather than add an else branch that mirrors the tinting logic, I'll clear the color filter on all five stars at the top of every bind. The rated branch then reapplies whatever it needs. That handles any rating value without my needing to know how many stars each value tints. A test should rebind a rated order's holder to an unrated position and assert that star1's getColorFilter() becomes null.

The rating submission builds a new RequestQueue on every call and never stops it, so its dispatcher threads linger. Adding a request-finished listener that stops the queue ties its lifetime to its one request. I'll use the same pattern in the other screens that create their own queues, such as MyOrder and StriptAd, instead of introducing a shared singleton queue.